The payment service implementation no longer fits the rest of the payment module. The listener interfaces it uses now live inside `GPCPaymentService`. The string-content cache interceptor, the modules manager and the legacy request client now come from the `operations.migrate` service layer. `PaymentServiceImpl` still points at the old locations, so it no longer lines up with `PaymentService` and the wrappers that call it. It needs to build and run on the migrated layer, with the same requests and the cache interceptor still applied to every call, so that payment flows keep working.

Today `PaymentServiceImpl` holds an `ILegacyServiceClient` from the old sdk request package. Its constructor gets that client from `ModulesManager.serviceFactory().getService()` and attaches a `GPCStringContentCacheInterceptor`. The comment there says every request in the class should use the string-content cache. Its listener types, such as `GPCPaymentLimitStateListener`, `PaymentAdvanceOrderDataListener`, `PaymentOrdersNoListener` and `ApprovalAppNotifyListener`, are imported from the old `payment.listener` and `payment.service.listener` packages.

The `PaymentService` interface and the `ExPaymentService` wrappers now take these listeners as nested types of `GPCPaymentService`. If the impl keeps the old imports, its overrides no longer match the interface signatures. That alone means I have to switch those imports. Several listeners that the other files still import from `payment.listener` stay where they are here too: `PaymentItemsAndUserLimitListener`, `PaymentQRPayListener`, `PaymentQRWaitingForPayListener` and `GPCPaymentAntiAddictionResultListener`. I won't touch those.

On the infrastructure side, `GPCPaymentService` already holds a `com.garbelix.operations.migrate.service.request.general.ILegacyServiceClient` and uses `StringContentCacheInterceptor`. `DeviceInfoHeaderDelegate` takes its headers from `StringContentCacheInterceptor.HEADERS` and gets `ModulesManager` from the migrate utils package. I'll move the impl to the same types. I'll spell out the field type by its full name, because the old `ILegacyServiceClient` import has to stay: the request callbacks are still written as `ILegacyServiceClient.GeneralRequestListener`. I still need to confirm that the migrated client's `postRequest` and `getRequest` accept that listener type.

For building the client I could copy `GPCPaymentService` and call `Factory.serviceFactory().createService()`. This class already goes through `ModulesManager`, though, and I'd rather keep that route. The migrated `ModulesManager`'s service factory probably hands out a raw HTTP service and not a ready legacy client. So I'll wrap it myself with `new LegacyServiceClient(ModulesManager.serviceFactory().getHTTPService())` and then attach the new interceptor just as before. That keeps the promise that every request in the class goes through the cache.

The migrated client's request methods probably take `HashMap` rather than `Map` for query parameters and bodies. So I'll declare the local `params` and `body` maps as `HashMap` in `antiAddiction`, `getUserLimit`, `getSamsungOrdersSerialNumber` and any other method built the same way. This only changes the declared type. The objects were already `HashMap` instances, so the keys, values and conditional entries stay as they are. Examples are `pc_id` being added only when `pcId >= 0`, and the Samsung `payload` body. The endpoint paths, the 15000 ms timeouts and the `GPCDefaultRequestHeaders` argument stay as they are too. I should also sweep the parts of the file I'm not editing for any `Map`-typed arguments passed to the client.

A test should pin down four things. The constructed client carries the string-content cache interceptor. `getSamsungOrdersSerialNumber` still posts to `/pay/gateway/samsung/app/create` with `game_id`, `iggid` and `item_id` as parameters and `payload` in the body. `antiAddiction` and `getUserLimit` still leave out `pc_id` when `pcId` is negative. The overrides compile against `PaymentService` using the nested `GPCPaymentService` listener types. It is also worth checking one request end to end through the migrated client, so that callback delivery through `GeneralRequestListener` still works.